The SCSI disk code checks status values and opcodes as bare numbers: 0, 2 and 0x1A (MODE SENSE(6)). The same values are repeated as literals across the SCSI and USB BOT layers, so the code is hard to read and easy to get wrong. These checks should use the shared named SCSI status and command definitions, and behaviour must stay the same.

In ScsiDisk, exec treats the result as a failure when the status is neither 0 nor 2. It also fails a status of 2 whose ASC and ASQ are both zero. In that case it rewrites the result as the status shifted into the top byte, OR'd with 0x0004ffff. The write-protect probe builds a MODE SENSE(6) CDB with the raw opcode 0x1A. I replace 0, 2 and 0x1A with the ScsiCmd constants for GOOD, CHECK CONDITION and MODE SENSE(6). The conditions, the synthesized result value and the CDB bytes stay exactly as they are. The point is readability, not new behaviour.

The same cleanup goes through ScsiResult, UsbBotDev, ScsiPartition and the BOT tests, so the whole codebase uses one set of names. I have to confirm the constants' values (0, 2, 0x1A) and their types. nStatus is compared as an int here, but ScsiResult compares a byte, so sign handling needs a look. The existing tests that check GOOD status and TOC length should still pass unchanged. A further test could pin that a CHECK CONDITION with zero ASC/ASQ still produces the synthesized failure code.